The album bridge mishandles several failure paths. If no system picker can be started, the web caller waits forever because no reply is ever sent. If the user returns from the camera, photo picker or video picker after the cached result has expired, the app crashes instead of treating it like a cancel. Separately, local images returned as "file:" paths are turned into broken data URIs: the prefix is swapped in but the file content is never encoded. The picker failure should reach the caller as an error, an expired result should behave like a cancelled pick, and local images should come back as real base64 data.

I start with the picker launch in AlbumRpcServer. When startActivityForResult throws, the catch block only calls imagePreViewForPersionPhoto(null, "album"). Its comment already says a null path list sends no response, so the JSON-RPC request is never answered and the web page hangs. The class already has a way to reply with an error, so I keep the existing preview call and send an error response with JsonRpcResponseError.INTERNAL_ERROR and the exception's message. That needs an import for JsonRpcResponseError. This case really is a failure the caller should hear about, which is why I use an error here and not silence.

The three onActivityResult branches share a different problem. All of them read a value from ExpirableCache that may already be gone. The camera branch does a hard cast, `as String`, on "camera_output_path", so a missing entry throws before the TextUtils.isEmpty check can ever run. The photo branch and the video branch look up "albumphotos" and "albumvideo" and throw a bare RuntimeException when the cached list is missing. In every case a result that simply came back too late crashes the app.

I could send an error in these branches too, as I do for the picker launch. I choose not to. The existing contract, stated in comments and pinned by the test aCancelledPickRepliesNothing, is that a cancelled pick sends nothing. An expired selection is, from the user's side, the same as a pick that produced nothing usable.

So for the camera I switch to a safe cast, `as? String`. The existing isEmpty guard then skips the upload when the path is null. For photos and videos the elvis fallback becomes `return true`, which means the result is consumed and no response goes out. I also reword the comments so they describe the expired case next to the cancel case.

The data URI bug sits in the loop that converts paths before they go into the JSONArray. For "file:" paths the code replaces "file://" with "data:$imgType;base64,", so the output is the MIME prefix followed by a filesystem path, not encoded image bytes. The fix is to build the prefix and then append ImageUtil.imgToBase64 applied to the path with "file://" stripped. I pass null for its other two parameters, which are probably optional size or quality limits; I still need to check what null means there, so the image is not rescaled by accident. Non-file paths keep going through the else branch as before. A large image will produce a large string, which is inherent to returning inline data.

For tests, I extend aCancelledPickRepliesNothing. After the existing cancel, it should remove "camera_output_path" from the cache and call onActivityResult for request codes 1001, 1002 and 1003 with RESULT_OK. The photo and video intents carry keys that are not in the cache. Each call must return true without throwing, and the earlier request must still get no reply within the timeout. A separate case for a failing picker launch should expect an error reply. It would also be worth checking that a file: image comes back as a data URI with real base64 content after the comma.